In lattice layouts, the viewport range collected for secondary (X2/Y2) axes comes out wrong. Whether a secondary axis's viewport minimum or maximum counts as the first value seen, or gets merged with earlier values, depends on whether a primary axis has set its own value. So the secondary range depends on the order and mix of axes. A secondary axis can have its earlier value overwritten, or be merged against a primary value. Primary and secondary viewport ranges should be gathered independently, so each side reflects only its own axes.

In several places in the lattice parsing code, a loop walks the axes of each cell as VRectAxis and reads getViewportMin and getViewportMax for dimension 1 (x) and dimension 2 (y). It merges them into xvmin/xvmax or x2vmin/x2vmax, and into yvmin/yvmax or y2vmin/y2vmax, depending on getPrimary(). The first-value test is always Double.isNaN on the primary variable, such as xvmin. Inside that branch it then assigns either the primary or the secondary variable. The else branch handles a value that already exists, probably by widening the range with a min/max comparison. I still need to look at that branch to confirm.

The cause is a mismatch between the accumulator that is tested and the one that is written. If a secondary axis comes first, x2vmin gets set and xvmin stays NaN. A second secondary axis then takes the first-value branch again and overwrites x2vmin instead of merging with it. The reverse also happens. Once a primary axis has set xvmin, the first secondary axis goes to the else branch while x2vmin is still NaN. Whatever that branch does with a NaN accumulator is unlikely to give the intended result, since comparisons against NaN are false. The same pattern appears for min and max, for x and y. It appears in the block that handles both dimensions, and again in the two later blocks that handle only x or only y.

The smallest fix is to make the NaN test check the variable that will actually be written. I can choose it with the same getPrimary() condition the body already uses, for example Double.isNaN(ax.getPrimary() ? xvmin : x2vmin). I could split each block into separate primary and secondary branches instead, but that would duplicate the merge logic in the else branches, and there are eight nearly identical sites. A conditional in the test keeps each edit to one line and leaves the assignment and merge code alone.

Every occurrence has to change consistently: xvmin, xvmax, yvmin and yvmax in the combined block, plus the x-only and y-only blocks further down. Missing one would leave the same order-dependent behaviour in one layout path. Axes with NaN viewport bounds are already skipped by the outer checks, and that stays as is. Layouts with only primary axes behave exactly as before, because for them the test variable does not change.

A test should build a lattice with several cells that all set secondary-axis viewport bounds, with no primary bounds. It should check that x2vmin/x2vmax cover all of those cells, not just the last one. A second case should mix primary and secondary axes with different viewport ranges, in both orders. It should check that each side ends up with its own combined range, and that the y dimension follows the same rules.